The HTTP layer in ApiServiceImpl builds its client from copies of OkHttp and Retrofit kept inside the library's own package, plus a local LoggingInterceptor. Those copies expose cryptic single-letter builder methods, so it is hard to tell which setting a call configures. They also cannot be upgraded or shared with the rest of the app's networking. The service should run on the standard OkHttp, Retrofit and Gson converter libraries and their standard logging interceptor. Behaviour must not change: same base URL, a 5-second timeout, logging level tied to the existing flag, and the same signed login parameters.

Right now the constructor creates a LoggingInterceptor and sets its level to BODY or NONE from loggingEnabled. It then calls builder.a(5, TimeUnit.SECONDS).a(loggingInterceptor) on an OkHttpClient.Builder from com.brarolia.library.okhttp3. It hands the built client to Retrofit through another .a(...) call and adds a GsonConverterFactory from the bundled retrofit2.gson package. The names give no hint of what each a() does. The only way I can read them is through the comment that a 5-second value and the interceptor go on the same client. The point of the work is to depend on the real okhttp3 and retrofit2 artifacts, where those calls have proper names.

My mapping is that the first a(5, SECONDS) becomes connectTimeout. The comment only says "a 5-second value", so I should confirm against the bundled builder that it was the connect timeout and not the read or call timeout before committing to it. The second a() is addInterceptor, and the Retrofit one is client(). For logging I'm switching to okhttp3.logging.HttpLoggingInterceptor rather than keeping the local LoggingInterceptor. Its Level enum has the same BODY and NONE values, so the loggingEnabled ternary carries over directly. The standard GsonConverterFactory lives in retrofit2.converter.gson, so that import path changes too. The model classes keep mapping through Gson the same way.

In authorizeLogin I'm declaring params as HashMap instead of Map. The real reason is that whatever consumes it, probably SignatureUtils or a call built with it, appears to expect a HashMap; I need to check the actual parameter type. The entries and the fact that they are exactly the signed fields stay the same.

Beyond this file, the build needs dependencies on okhttp, logging-interceptor, retrofit and converter-gson at compatible versions. Any other class importing the bundled com.brarolia.library.okhttp3 or retrofit2 packages has to move over as well; that still needs a search. The ApiService callbacks use retrofit2.Call, Callback and Response, so those signatures now come from the standard library. Callers implementing them may need updated imports. A test should pin down four things. The client built in the constructor has a 5-second connect timeout. Its interceptor is at Level.NONE while loggingEnabled is false. Retrofit's base URL equals ServerUrls.getBaseUrl(env). The authorizeLogin signature is computed over the same appKey and openId entries as before.